The shared runnable that dispatches several small jobs by kind is hard to read and fragile. Its libraries-failed dialog refers to its title, message and exit button by hard-coded numeric resource ids. Those break silently whenever the resource table is regenerated, and a reader cannot tell which strings they mean. Local variables carry meaningless names such as ptr, monitorCamera2, monitorCamera9 and toolbar1, and there is a stray unused import. I want this class cleaned up so each branch reads plainly and the dialog refers to its strings by name, with no change in behaviour.

The run method switches on kind and casts target to a different type in each branch. Branch 0 polls tracked calls against the call log and reschedules itself every 1000 ms through the telephony helper's handler. Branch 1 builds an AlertDialog on App with three bare integer resource ids and a DialogClickListener of kind 2. Branch 2 re-checks the camera device and texture availability after a state callback. Branch 3 starts the media recorder from a session callback. Branch 6 relayouts and repositions a floating toolbar and restores its alpha. None of this logic needs to change. The problems are readability and one real hazard: those numeric ids in the dialog. If resources are reordered or added, the generated ids shift, and the dialog would show the wrong text or crash at lookup. Nothing in the code would flag it.

The fix I am choosing is to reference the strings through R.string constants. I will name them libs_failed_title, libs_failed_message and libs_failed_exit. I will not keep the literals with a comment, because a comment does not follow the ids when they move. I still need to confirm that these entries exist in the string resources and hold the same text the old ids resolved to. If they do not, I must add or rename them so the dialog reads the same. R must also be resolvable from this class's package.

The renames are mechanical: ptr becomes tools, monitorCamera2 becomes stateCallback, monitorCamera9 becomes sessionCallback, toolbar1 becomes toolbar. Every name is declared inside a case of the same switch, so they share one scope. I have to check that no new name collides with another local declared in a later case, such as the record or listener variables further down. The NotificationChannelHelper import looks unreferenced in this file, so I will drop it. The compiler will tell me if something still needs it. A sibling runnable that toggles the record button's blink colour is getting the same kind of tidying, with its redundant nested block flattened and its variable renamed, so the two classes stay consistent.

There is little to unit-test, since behaviour is meant to be identical. The build must compile cleanly after the rename and the import removal. A check on the failure dialog should pin down that its title, message and negative button show the expected strings and that the button still triggers the exit path. The call-polling branch should still repost itself every second.